The application controller's accessor `getChatDataManager()` returns the stranger music manager, which misleads anyone reading the music-sharing code. Rename it so that its name says what it returns. Every caller, including share-link building for music invites and watched videos, must behave exactly as before.

Right now `ShareContentBusiness` builds share links for `inviteShareMusic` and `watch_video` messages by calling `cm.getMediaModel(app.getChatDataManager())`. In `MessageBusiness.saveMediaForMessage`, that same accessor is assigned to a `StrangerMusicManager` variable. So the object behind it is the stranger music manager, and "chat data manager" is simply the wrong name. Readers meet it in the message holders, in `ThreadDetailFragment`'s music controls and in session resets, and have to work out each time that it means music state.

I'm renaming the accessor to `getStrangerMusicManager()` and updating every call site in one pass: this file, the music and gift holders, `ThreadDetailFragment` and `MessageBusiness`. That is cleaner than adding a second, correctly named accessor next to the old one, which would leave two names for one thing. Nothing about behaviour changes. The same instance is passed to `getMediaModel`, and the null checks on the media model stay where they are. The compiler catches any call site I miss. The existing share-link tests for music invites and videos should still pass unchanged, and they should keep checking that the URL comes from the media model.